Every RPC client's temporary reply queue currently gets a copy of every reply sent to the shared response address, including replies to other clients' requests. A client that sends no requests never drains them, so its queue keeps growing, and busy clients must skip past other clients' replies. Each client's queue should receive only the replies to its own requests, so an idle client's queue stays empty.

Today create-rpc-client calls the create-temporary-queue var with the session and response address. Because every client binds its queue to the same response address, each reply is copied into every client's queue. rpc-request tags a request with a plain random UUID and, while waiting, skips replies with other ids. Those skipped copies are only consumed when that client makes a request, so an idle client never drains its queue and copies pile up there.

I want the broker to do the routing. I will create the temporary queue directly on the ClientSession under a fresh UUID name, with a filter that accepts only messages whose id property starts with that name. rpc-request then builds ids as the consumer's queue name, a slash, and a random UUID. I could give each client its own response address instead, but that would mean changing how the server picks where to send a reply. With a filter the server stays as it is: it already copies the id onto the reply. There is one catch. The filter has to name the id property, and the current "torvania.hornet.rpc-id" is not a valid filter identifier, so RpcServer.ID becomes an underscore name. The queue name is a UUID, which contains no quote, no % and no _, so the LIKE pattern is safe to build. createTemporaryQueue throws a checked exception, which I will rethrow with Util.sneakyThrow. After this, this class no longer uses the create-temporary-queue var, and I still need to check whether anything else does.

In the test I will add a third client that never sends a request, run the existing exchanges, and then assert through the server that its queue holds zero messages.